The bind method of AudioViewHolder takes two parameters named player_progress and player_duration. These snake_case names clash with Kotlin naming conventions and with the rest of the class. They should become conventional camelCase names, and the row's behaviour must stay exactly as it is.

The bind method of AudioViewHolder receives the playback position and length as player_progress and player_duration. Their only use is being passed straight into updateControls, together with showControls, isPlaying and audio.audioPath. The underscore names are the only snake_case identifiers in this part of the class, so they read as out of place. I'll rename them to progress and duration. The "player" prefix adds nothing, because the method already takes currentPlayingAudioId and isPlaying as context.

This is a pure rename of parameters inside one method, and the order of arguments to updateControls stays the same. The one thing I need to check is whether any caller passes these by name, as in player_progress = .... That would stop compiling, so I'll search call sites in the adapter. Positional callers are unaffected. No behavioural test is needed beyond the existing build and any bind tests still passing.